When the project deep-link screen closes while a project is still loading, the load keeps running in the background and may try to update or navigate from a screen that no longer exists. That wastes work and risks crashes or odd behaviour. Leaving the screen should stop any load still in progress.

In onCreate, ProjectDetailDeepLinkActivity reads "projectId" from the intent extras. If it parses as a Long, it calls loadProject; otherwise it calls openMainActivity. The file imports GlobalScope, Dispatchers, delay and launch, so loadProject probably launches a coroutine in GlobalScope. Such a coroutine is tied to no lifecycle and outlives the activity if the user backs out or the system destroys it mid-load. Its continuation probably touches views or starts activities, which is wrong once the activity is gone. I still need to confirm that loadProject returns the Job from launch. If it returns Unit, I'll make it return the Job.

I'll keep that Job in a nullable loadJob field and cancel it in onDestroy before calling super. Moving to lifecycleScope is cleaner, but it depends on a dependency I haven't checked and would touch more code than this fix needs. When the ID is missing or invalid, loadJob stays null and the safe call does nothing. Cancelling a job that has already finished is also harmless. Cancellation is cooperative, so blocking work inside the load won't stop until it reaches a suspension point such as delay. A test should destroy the activity while a load is pending and check that no navigation or UI update follows.